Three places in the command menu hand a web address to the phone's browser: the session description link, a selected entry in a list, and the first item of a scrollable list. Each one repeats its own copy of the rule that adds "http://" when the address lacks it. I want that rule written once and shared, so every path opens links the same way and a later change to the rule cannot leave one path behind.

Right now, in each of the three spots in CommandMenu, the text shown to the user is read, checked with startsWith("http://"), given the "http://" prefix if it lacks it, and then passed to MainMIDlet.instance.platformRequest inside a try that catches ConnectionNotFoundException. The three copies are the same today. Keeping them the same depends on whoever next touches one of them remembering the other two.

I'll move the rule into one private static helper that returns the address with its scheme and call it at the platformRequest call in all three places. I'm leaving the try/catch blocks at each site alone. Their catch bodies may differ, and folding them together would be a bigger change than I want here.

Behaviour should stay exactly the same. The test is still an exact prefix match on "http://", so an address that begins with "https://" or "HTTP://" still gets "http://" added in front, as it does now. I'm not widening that test in this change. The description path keeps its null check outside the helper. The two list paths never checked for null and still don't, so the helper is only called with text those paths already used. A small test of the helper should pin down three cases: a bare host gets the prefix, an address that already starts with "http://" comes back unchanged, and an empty string becomes just "http://".